On the empty locker screen and the filtered-empty screen, the cover illustration is forced into a square as tall as the header, so its size depends on the header. It should size itself and sit between equal top and bottom spacing matching the header height.

Both `LockerEmptyScreen` and `LockerFilterEmptyScreen` measure the header and turn its height into dp with `toLocalDensityDp` as `imageBoxSize`. They then pass that value as both `width` and `height` to `SeriesCover` and `SeriesCoverDetail`. So the illustration, text and tap target are squeezed into a header-sized square. When the header is short, the empty state probably gets cramped or clipped. I keep the measurement. What changes is its role: instead of a size, it becomes vertical spacing. Both composables take `topPadding` and `bottomPadding` in place of `width` and `height`, and both get `imageBoxSize`, so the content clears the header and stays centred. The cover itself can then size to its own content.

The signatures of `SeriesCover` and `SeriesCoverDetail` change elsewhere, so every other caller has to move off `width`/`height`, and their layouts need reworking to apply the padding. The `onClick = resetFilter` path in the filtered screen must still reach the tappable area. The comment above `SeriesCover` still calls the cover square and needs a look. A screenshot test should pin the spacing above and below for both a short and a tall header, and check that tapping the filtered cover still triggers `resetFilter`.